The MT spider test skips the real route into the feature. Its setup readies the spider by hand with a comment saying "the shell does this once the logged-in page has loaded", and the consent test then builds the token screen straight from a bare intent. So nothing checks that the shell actually readies the spider after its page loads, or that the shell's openMT entry point opens that screen. The consent-and-sync test should reach the screen the way a signed-in shop does, through the shell. The unit-level cookie tests should keep passing on their own.

Right now the setup sets the MT server to the local address and clears the services Application.onCreate started. Then it calls MTSpider.getInstance().init(app) itself, standing in for what BaseActivity.onPageFinished is meant to do. The consent test then builds MTTokenActivity from `new Intent(app, MTTokenActivity.class)`. Every test passes even if the shell never calls init or openMT opens the wrong screen, because neither path runs. The other device tests (XFJ, Bluetooth scale, second display) are moving to the same approach: start the stub shop, start the shell, and drive it.

So in setup I stop calling init and reset the singleton to null with `MTSpider.instance = null`, so no test inherits a spider from a previous one. In the consent test I make the shop look signed in before the shell starts, using DataBaseOpenHelper.AddClass(1, "S001") and AddClass(2, "tk-shop"). Then I start the stub ShopServer through AppFixture.startShop and the shell on the merchant dashboard URL through AppFixture.startShell. The shell reads those rows when it starts, so I can delete both rows right after. That keeps later tests from seeing a signed-in shop. Then I fire onPageFinished on the shell's WebViewClient for the dashboard URL so the real hook readies the spider, and stop the shop. Next I call shell.openMT() and build MTTokenActivity from the intent the shell actually started.

Starting the shell and firing page-finished will likely start services again. I clear the started services once more after building the token screen, so the final assertion still sees MTOrderService as the only service started by the consent answer. The test now throws Exception because of the server and database work. Calling onPageFinished directly, instead of waiting for a real page load, keeps the test deterministic under Robolectric.

Because setup no longer calls init, cookieItemsBecomeParamsAndTheCookieIsKept and keptCookieRestartsSyncUntilCleared each call MTSpider.getInstance().init(app) at their start. keptCookieRestartsSyncUntilCleared already calls init a second time after initCookie to simulate a restart. The first call just takes over what setup used to do, so the restart check stays the same.

What the consent test should pin down: from a signed-in shell whose page has finished loading, openMT opens a screen that loads "http://127.0.0.1:3001/". The platform's session cookie then brings up the consent dialog, and answering yes starts MTOrderService. If the shell stops calling init, or openMT starts a different activity, this test should now fail.